Two places that react to the time-picker dialog each build the final moment by their own inline code: they take the dialog's hour and minute, which it gives on today, and move them onto the day picked earlier. They should share one implementation, so the rule stays the same everywhere and is fixed in one place.

Today the callback in OpenTimePickerAction and the OnTimeSelected handler repeat the same steps. Each turns timeOfDay into a Calendar. Each then clones the earlier chosen day, which is holder.selectedDate in one and the view model's calendar in the other, falling back to the picked calendar when that day is null. Finally each sets HOUR_OF_DAY and MINUTE from the picked value. Seconds and milliseconds are left as they are on whichever calendar is used. Two copies invite drift, and the dialog is the thing that knows it reports times on today, so the fix belongs with SelectTimeDialog.

I'll put a companion function on SelectTimeDialog that takes a nullable Calendar and the Date and returns the Date, and have both callers use it. I'd rather not use an extension on Calendar or a helper for each caller. Cloning matters because the stored calendar must not be mutated before the later-than-now check. A test should cover three cases: a null day yields today with the picked hour and minute; a set day keeps its date; and the passed calendar is left unchanged.